Space devices get their commands through a private Redis list (space:cmd:<sn>) and write their answers under space:cmdResult:<id>. Nothing else on the platform uses this path. The device server that handles every other BEST-protocol device never sees these commands, so it cannot deliver them, keep them, or record the answers alongside the rest. Locker devices are being moved off the same kind of private queue. Space device commands such as time sync should go through the device server the same way, and their answers should be read back from there.

Right now sendCmd in the space device service makes its own command id by incrementing space:cmdId in Redis. It builds a JSON object with cmdId, funcId and, when there are params, a payload wrapping them. It right-pushes that onto CMD_QUEUE plus the serial number and gives the list a one-day expiry. getCmdResultById reads CMD_RESULT plus the id as a JSON string and turns each field into a string in a HashMap. The class comment describes this queue and result pair. The problem is that this is a parallel protocol. The device connection has to poll a space-specific key, while the device server already knows how to queue BEST commands per device, hand them over, and store results by command id.

I'll lean on that. CmdBest.generalCmd(funcId) builds the command, and setPayload carries the same params wrapper as before. AdmsBestCmdService.addCmdAndSend(sn, cmd) queues and sends it and returns the id, so sendCmd keeps its signature and still returns the id the device answers by. The id now comes from the device server instead of my own counter, so CMD_ID goes. For reading back, AdmsDevCmdService.getResultMap(id) already returns the answer as a map. I keep the null guard on id and return whatever it gives. That should be null when no answer exists yet, and I need to confirm that, because callers and the test depend on it. The errorInfo parameter stays unused, as before.

I could have kept the Redis keys and just made the device server read them. That would leave two notions of a command queue and two id sequences, and the locker service would diverge. Routing through the device server keeps spaces and lockers on one path. That is also why the locker service and its tests switch in the same way. With the constants CMD_QUEUE, CMD_RESULT and CMD_ID gone, the TimeUnit import goes too. stringRedisTemplate stays, since device info and TEMP_DEV still live in the cache. The JSON import may still be used elsewhere in the file, and I'll check before tidying it. The class comment needs rewording to say commands go to the device server and their answers are kept under the command's id.

There are edge cases. The old queue expired after a day. Retention is now whatever the device server does, and I'm accepting that. The result map's values used to be String.valueOf of each JSON field. I should make sure getResultMap yields "0" for a result of 0, since callers compare strings. Anything that read space:cmd: directly, such as the device-side handler or a cleanup routine, probably needs a look. If it still reads the old list, commands would be stranded there.

Other pieces have to change with this. The space test reads the queue through AdmsCacheManager.getAllCommCmd(sn) and splits each entry on ":" into at most three parts: the id is the second part and the JSON content the third. It sets the answer with admsDevCmdService.setCmdResult. The locker test helper lists commands through admsDevCmdService.getByCondition with an exact serial-number match, then reverses the order to get them oldest first.

The test should pin down three things. A time sync posted for a device lands in the device server's command cache for that serial number with funcId syncTime. Before any answer, getCmdResultById returns null for that id. After a result of 0 is set, the map's "result" entry reads "0".